Opening a favourites push notification while the app is not running, or receiving the favourites broadcast while the user is on another tab, should land on the favourites list under the "me" tab. Today nothing is shown. The favourites page comes up empty-handed or not at all, so users never reach their saved products from the notification.

Right now startShouCangView() is an empty method, so whatever calls it does nothing. On top of that, the launch check reads the static ActivityUtils.state and compares it to 2. When the app starts cold from a push, that static is probably never set in the new process. The value should come with the launch itself, so I read the "state" int extra from getIntent() and default to -1. The push-handling code that builds the launch intent still needs a look to make sure it puts state=2 there.

In startShouCangView I first perform a click on buttonGuanyu. That switches to the "me" tab and shows its first page, PersonInfoActtivity. Then I start ShouCangActivity through ActivityUtils.startActivity with FLAG_ACTIVITY_CLEAR_TOP and index 4, so the favourites page stacks on top of the me tab. Pressing Back then returns to the personal info page instead of leaving the app. The test should cover both entry points. A type-9 push should open ShouCangActivity with the user's favourite listed, and Back should lead to PersonInfoActtivity. The broadcast sent while the user is on the cart tab should also bring up ShouCangActivity.